The CSV report export and the SQLite CSV output quote fields by different rules. The report table quotes a field only when it holds a comma or a double quote, so a value with a line break (carriage return or newline) is written bare and splits one row across several lines in the file. Both exports should quote fields the same way, so any report value stays one field when the file is opened in a spreadsheet.

CsvReportTable has its own private csvField that wraps a value in quotes, doubling inner quotes, only when it contains ',' or '"'. CsvOutputCallback.csvField does the same but also quotes on '\n' and '\r'. The two have drifted apart, and the report version is the weaker one. For number cells the code already replaces "\n" with a space before quoting, but a stray '\r' still passes through unquoted. The text-cell branch builds its value from the cell's strings and then quotes it, and I should check whether newlines can survive there. Rather than add the line-break checks to the local copy and keep two rules in sync by hand, I'll delete the private helper and call the one in CsvOutputCallback. That method is private, so it has to become public, with its doc comment saying it also quotes line breaks. I'll add the import for CsvOutputCallback to the report class.

The newline-to-space replacement for number cells stays as it is. A test should check that plain text passes unchanged. Text with a comma or a quote should come back quoted, with inner quotes doubled. A value holding only '\r' or only '\n' should now be quoted as well.